On the obtain-precise-location screen, the address line shows up exactly backwards. When the view model has no address it is visible, and once an address is found it disappears. Users pick a location and never see the resolved address, while an empty row sits there before any lookup happens. The address should be hidden until the model reports that it has one, then shown. A binding test should keep this from regressing.

The generated binding for FgtObtainPreciseLocationBinding maps viewModel.hasAddress to a visibility value. Today it sets View.GONE when hasAddress is true and View.VISIBLE when it is false. The field comment on ObtainPreciseLocationViewModel backs this up: "为true时不显示地址" (don't show the address when true). So both the code and its documentation encode the inverted meaning, and the name hasAddress reads as the opposite. I could keep the current behaviour and have callers set the flag negated. That would leave a flag named hasAddress meaning "has no address", which is a trap for the page hosting the map, since that page is what sets these fields. I'd rather make the name true. Swap the two branches so true gives VISIBLE and false gives GONE, and change the comment to "为true时显示地址".

Callers that currently set hasAddress with the inverted meaning probably need checking so they don't flip again. For the test, I inflate FgtObtainPreciseLocationBinding in a Robolectric AppCompatActivity and attach a fresh model. I take the address view as the root ViewGroup's child at index 1, which is worth confirming against the layout. With the default false flag, after executePendingBindings, the view should be GONE. After setting an address string and hasAddress to true and executing the bindings again, it should be VISIBLE. The default case matters because the bug showed an empty row before any lookup.